The view binding for the edit-text frame layout is awkward to use. Its single text field is exposed under the generic name `inputField`, which does not say what the field is for: it holds a comment. The layout reference it inflates has an unclear name. `inflate` also insists on a non-null parent, although callers can pass none. The binding should expose the field as `etComment`, inflate the `edit_text_frame` layout, and accept an optional parent, matching the other binding classes.

Today `EditTextFrameBinding` holds a `FrameLayout` root and one `AppCompatEditText` called `inputField`. `bind` looks it up through `ViewBindings.findChildViewById` with `R.id.y1` and throws a NullPointerException naming the missing resource if it is absent. `inflate` inflates `R.layout.P` into a `@NonNull` parent. The public field name is what callers use, so I rename it to `etComment` everywhere: the field, the constructor parameter, and the local in `bind`. Every call site that reads `inputField` has to be updated too. I still need to find those callers across the project, probably in the fragment that hosts the comment box.

I keep the lookup by `R.id.y1` and the same exception message. Only names, the layout reference and the parent annotation change. I make the parent in `inflate` `@Nullable`, importing the annotation, to match `FragmentAccountsBinding` and the other new bindings. That does leave `parent.addView(root)` running when `attachToParent` is true and the parent is null. Callers passing null must also pass false. This is the same contract the other binding classes have, so I don't add a separate guard here. A test should inflate the layout with a null parent and false, check that `etComment` is non-null, and check that binding a root without the view throws with the resource name in the message.